The Voronoi layout code and its debugging helpers are full of misspelled and misleading names: the debugger's setter for the estimated pixel-cell total is spelled "Xells", a local timestamp is called "lyoutEndMillis", and the lower bound on a cell's weight is named as if it were a distance. There are also redundant temporaries and casts. None of this changes behaviour, but it makes the code harder to read and search. Please clean up the naming and these small redundancies so the code says what it means, without changing any layout results.

Right now the algorithm passes its estimate of pixel cells to the debugger through setEstimatedPixelXells, and the debugger stores it in a field of the same misspelling and uses it in toString to report the deviation. In estimateProgress the end timestamp is held in lyoutEndMillis and used for both the per-layout duration and the total duration. In the weight update, the floor of 0.01 that keeps a weight from becoming zero or negative lives in a local called minDistance, although the comment above it already talks about weight. None of these is a bug; the names simply mislead.

The cause is plain typos and one wrong noun. Searching for "Cells" misses the setter, and minDistance suggests a geometric distance when it bounds the weight. I rename to setEstimatedPixelCells and estimatedPixelCells, layoutEndMillis, and minWeight. The same pass touches the debugger's other odd names such as interrestingChild, nullZellId, locationOnDiagrqam and the strange maxError initialiser written as 0-0, which is just zero, plus unclear parameter and local names in Vertex, VoronoiOutputRaster and CornerDetector, where x and y are really offsets.

I also drop two temporaries that add nothing: the size variable that exists only to size the array in toArray, and the outputArea local in calculateArea that is returned right away. Inlining both keeps the values identical. The cast to double in the normalized-area division I remove as redundant, but only if the division is already in floating point. I need to check the types of outputArea and getCurrentArea; if both were integers, dropping the cast would truncate every normalized area to zero or one, and I would keep it. The zero guard in front of the division stays, so a zero-area domain still yields zero.

Because setEstimatedPixelXells is public on the Debugger singleton, renaming it breaks every caller, so I have to search the project for other call sites and fix them together. The private fields and locals need no outside changes. I am not renaming things more widely than this, such as the toString format text, since that would alter output other tooling might read.

A test should pin down that nothing moves: the same input tree produces the same cells, weights and normalized areas before and after, the weight still clamps at 0.01 for a cell far too large, a zero-area domain still gives zero normalized areas, and the debugger's toString still reports the same deviation for the same estimated and actual counts.